The second menu screen, like the vocabulary lesson screens, drives its banner and interstitial ads through classes with unclear one- and two-letter names such as h, c_2, d_2 and e_2. Calls like adHelper.a.a(adRequest.a) reach into their inner fields. The code is hard to read, and it is tied to those odd type names instead of the Google Mobile Ads SDK the app depends on.

I want the screen's ad code written against the SDK's own public types and methods. Ads should behave exactly as now: banner at the bottom, an interstitial shown on exit when one is ready, and otherwise an immediate close.

Right now the menu screen keeps its interstitial in a field of type h. initAdHelper constructs it and derives an AES key from the SHA-256 of the banner_id resource. It decrypts a stored ciphertext into the ad unit id and passes that to h.a(String), then calls loadInterstitialAd. That method gets a c_2 from app.ads.AdRequestFactory.create() and loads it through adHelper.a.a(adRequest.a), which reaches through two inner fields. In onCreate the banner is an e_2 sized with d_2.g, given its own decrypted unit id, and loaded with new c_2.a_2().a(). showAdThenFinish checks ad.a(), calls ad.a.b(), and then attaches Menu2ExitListener through ad.a(listener).

None of these names says what it does. From the way they are used, h behaves as an interstitial, c_2 as a request with a_2 as its builder, e_2 as a banner view, and d_2.g as a banner size. Nothing in the names confirms that, and anyone touching ads has to work out the mapping again. The Kosakata lesson screens need the same treatment, so I want one mapping and I want to apply it everywhere.

The mapping I plan to use is InterstitialAd for h, with setAdUnitId for a(String), loadAd for the field-chained load, isLoaded for a(), show for a.b(), and setAdListener for a(listener). AdView replaces e_2, AdRequest and AdRequest.Builder with build() replace c_2 and a_2, and AdSize.SMART_BANNER replaces d_2.g. I read d_2.g as the full-width smart banner, since the view is added with MATCH_PARENT width and WRAP_CONTENT height. I should still confirm that before relying on it. I considered moving to the newer static interstitial-loading style, but that would reshape the load, show and listener flow. Here I only want the types and calls renamed, so I stay with the InterstitialAd instance API and its loadAd and isLoaded calls. I also drop the inner-field chaining and use the public loadAd, which is the supported entry point.

The control flow stays as it is. adHelper is still assigned before the try block, so a failed decryption leaves a helper with no unit id, and showAdThenFinish will not dereference null. In that case isLoaded should report false, the else branch requests another ad, and finish runs at once. The banner block keeps its own try/catch, so a banner failure still lets the grid be built. The listener is still attached after show is requested. I am only renaming here, not reworking the timing around it.

Other code has to change with this. AdRequestFactory.create has to return an AdRequest for the assignment to compile, so it probably changes in the same pass. Menu2ExitListener has to be acceptable to setAdListener, which likely means it extends the SDK's AdListener, and that class needs a look. The Kosakata activities need the identical substitutions in initAds, requestAd and their banner setup, and any remaining screens that import the single-letter types need them too. Otherwise the build keeps a dependency on both sets of names.

For testing, the project has to compile with no remaining imports of the old types. When decryption throws, pressing back should still close the screen immediately. When an interstitial is loaded, show should be called and the exit listener attached. The banner should still be added to the adView layout at full width even if its request fails later.